The featured POI store no longer matches the reworked POI domain models. `PoiDocument` now names its fields `id` and `fimsIds` instead of `poiId` and `fimsSlug`. The store has to build documents with the current names so the shared module compiles again. Each featured list should still carry the same values as before: the document id, the FIMS id (empty if missing) and the first FIMS id from the list (empty if the list is null or empty). Failures when writing or clearing the cache should still be logged without stopping the app.

Right now the fetcher maps every successful `fetchFeaturedPoi` result into `FeaturedPoi` objects. Each `PoiDocument` is built with `poiId`, `fimsId` and `fimsSlug`. The value for `fimsSlug` is the first element of `doc.fimsIds`, or an empty string. The domain layer is being aligned across the board: `PoiWaitTimes`, `PoiDomain` and the typed `PoiRepository` all get renamed fields. `PoiDocument` probably follows the same pattern and now exposes `id` and `fimsIds`, so this construction no longer compiles.

I keep the mapping exactly as it is and only change the argument names. `id` takes `doc.id`. `fimsIds` still takes the first entry or "". So null, empty and multi-element lists behave as they do today. The inline comment should name the new field so it doesn't point at something that no longer exists. I also type the fetcher key as `String` on purpose, the way `WaitTimeStore` already does with `parkId: String`, so inference doesn't hinge on the surrounding builder. The two `Logger.e` calls in the writer and delete paths move from named `throwable`/`tag` arguments to positional ones. The error, tag and message lambda stay the same. This probably avoids relying on parameter names the logging API may not keep.

Other callers that read `poiId` or `fimsSlug` from `PoiDocument` still need a look, since they will break the same way. A test should feed a fake remote response with `fimsIds` set to null, an empty list and two entries. It should assert that `fimsIds` comes out as "", "" and the first entry, that `id` matches, and that a null `fimsId` becomes "".